Opening the map from the shop tab has no test covering a shopper who has refused location permission. The map screen should still open, load its style and stay open rather than closing, and a regression check should guard that.

ShopMoreTest already drives the shopper flows through the Shopping helpers. There is a map(screen) accessor that returns the MapboxMap, and Phone.idleUntil can wait for a condition. What no test covers is the case where both fine and coarse location are denied. A map screen that asks for or uses the user's location could finish itself or crash in that state, so I want a test that pins the behaviour down. I'm not changing the map activity itself here. Whether it currently handles the denial correctly still needs a look when the test runs.

The test signs in as a shopper and denies both location permissions through the Robolectric application shadow. It then taps R.id.maptextv on the shop tab and follows to the new activity. It pumps frames until the style is non-null, with an 8_000 limit, then runs the looper for 300 more and asserts the screen is not finishing. Waiting for the style matters because a location-dependent failure would probably show up only after the style loads. For the final check I need assertFalse added to the imports.